The class in app.model2 that holds one upload or download entry in DataCache is called MediaItem2. That name says nothing about what it is, and it is easy to confuse with MediaItem, which sits right beside it. Give it a name that says it is a transfer record. Every caller, the service test included, should keep working exactly as it does today.

Today DataCache.insertRecord takes a MediaItem2 and DataCache.getRecord returns one. TransferTask keeps one as its item. HomeFragment, UploadDownloadActivity, UploadedDownloadedGridFragment, UploadDownloadUtil and UploadServiceHelper each fetch one and branch on getFlag(). The class javadoc calls it an "upload or edit record", and its flag field drives the state logic. The "2" suffix only sets it apart from MediaItem, and that clash is the real problem. I'm renaming the class and all three of its constructors to TransferRecord in the same package, so the fields, the flag rules and every method stay as they are. A type alias or a subclass under the new name would leave two names in the code, which is the problem I'm trying to remove.

In this test class, the finished helper's return type and the local variables in the upload tests, plus the import, all move to the new name. The bodies of the tests stay the same: they still wait for flag 5 and check the broadcast actions. AlbumDownloadTest needs the same edit. Some callers, such as UploadDownloadActivity, keep variable names like mediaItem. That is harmless, but I can tidy them later. Passing tests only show the rename compiled cleanly. Before I finish, I should search the project for any leftover MediaItem2 references, including reflective or string uses.